The Google Drive exam import screen leaves its Drive connection open after the screen is closed. Each time it looks for files it creates a fresh connection, and the older ones are never closed. It can also crash while listing files if a Drive entry reports no file extension. Connections should be released when the screen goes away, and files without an extension should simply be skipped.

Right now the method that builds the ".ete" title query creates a local GoogleApiClient, registers this activity for connection callbacks and failures, and never keeps a reference to it. Nothing can disconnect it later. Each call leaves another client around that still holds the activity, and the activity has no onDestroy of its own. I'm keeping the client in a private field. Before building a new one I disconnect any old one, so a repeated search replaces the connection instead of stacking a second one. I'm also overriding onDestroy to disconnect the client and null the field before calling super. I chose a field plus an explicit onDestroy over tying the client to the lifecycle automatically, because the builder setup already wires callbacks to this activity by hand. The field keeps that setup unchanged. The null checks cover the case where the query never ran before the screen was destroyed.

The filtering loop calls getFileExtension().equals("ete") on each Metadata. That throws when the extension is null, which can happen even though the title filter only checks that the title contains ".ete". Flipping it to "ete".equals(...) skips those entries without any other change. A test should check that closing the screen disconnects the client, that a second query disconnects the first client, and that metadata with a null extension is left out of the list without a crash.